In the full-image viewer, the "Set as" button hands the picked image to other apps through a plain file:// address. On newer Android this fails or crashes, and receiving apps cannot read the file. The button should open the "Set as:" chooser with a JPEG that the chosen app can actually open.

Right now the click handler builds an ATTACH_DATA intent whose data is Uri.fromFile on getCurrentFile()'s absolute path, typed image/jpeg. Passing a raw file URI out of the app is rejected on newer platforms, and even where it gets through, the target app has no rights to the file. I'll switch to FileProvider.getUriForFile with the authority packageName + ".provider". The share path probably already uses that authority, since the tests compare against the same SaveShareTest.URI. I'll add FLAG_GRANT_READ_URI_PERMISSION so the app picked in the chooser can read it. The android.net.Uri import then becomes unused. The provider's paths config needs a look to confirm it covers the library folder.

A test should click imgSetProfile and check the chooser. Its title should be "Set as:". The wrapped intent should be ACTION_ATTACH_DATA with type image/jpeg, its data should equal the provider URI, and it should carry the read-grant flag. The test should also open the URI through the content resolver and decode the pixels, to prove the provider serves the real image.